Several screens in the app use parameter and local names that are terse or misleading. In the live-play activity, the server-result callbacks call their argument `rsb`. The group-member callbacks use `tiMiusers`. The dialog-sizing code uses `d` and `p`. Readers have to guess what these hold, which slows down review and makes mistakes more likely. The goal is to rename these to names that say what they are, such as the model, the members, the display and the window attributes. Behaviour must not change at all. The same kind of cleanup is wanted across the other affected activities.

In this activity, the presenter callbacks onGetDataSuccess, onInShowSuccess, onOutShowSuccess and onDZSuccess each take a BaseModel and name it `rsb`. The name tells the reader nothing. onGetDataSuccess reads `rsb.getData()` many times to fill the goods button, the member count, the avatar, the nickname, the notice text and the like count and icon. The group callbacks onGroupMemberEnter and onGroupMemberExit take an ArrayList of TIMUserProfile called `tiMiusers`. The spelling is unclear and hard to read. The input dialog setup keeps the default Display in `d` and the window LayoutParams in `p`, then sets the width to the display width.

Nothing is broken at runtime. The need is readability. I will rename the BaseModel parameter to `model` everywhere in this file. That matches the name other activities already use for the same kind of callback argument. The member lists become `members`. In the dialog code, `d` and `p` become `display` and `attributes`, and I keep the existing Chinese comments next to them. The other touched activities get the same treatment. MediaDetailActivity's `d` becomes `display`. Its follow callback's string becomes `mediaId`. The shopping cart's `justify_address` and `good_info` indices become `shopPosition` and `goodsPosition`, and the CSS string in TrainDetailActivity becomes `css`.

I considered going further: caching `model.getData()` in a local inside onGetDataSuccess, or pulling the dialog-sizing code into a shared helper, since two activities repeat it. Both would change the structure and not just the names, and they would mix a refactor into what should be a rename that is easy to review. I leave the method bodies exactly as they are, token for token, apart from the identifiers. The `Integer.valueOf` parse, the `equals("1")` check for the goods button and the `equals("2")` check for the like icon all stay as they are. So does `display.getWidth()`, even though it is deprecated.

There are a few points to watch. Renaming a parameter of an overriding method does not affect the override contract, because Java matches on types. The interfaces these callbacks come from can keep their own parameter names. I do need to make sure no new name shadows a field. `model` and `members` probably do not clash with fields in this activity, and I should check that. `display` and `attributes` are locals inside the dialog method, so the same check applies to any field with those names. In DynamicSearchActivity the renamed parameters are `action` and `id`. The order must stay positional, so the first argument still goes first into MediaGZEvent. The old names `id, gz` were misleading about which one is which, and the new names are meant to fix that without reordering anything.

Beyond these files, I should search each one for any leftover use of the old names. That includes comments and anonymous inner classes inside the callbacks, such as the jionGroup callback in onInShowSuccess, which might refer to the old parameter. A missed reference would fail to compile, so the build itself catches most slips.

Testing should show that behaviour is unchanged. The build compiles with no unresolved symbols. Loading a live detail still shows the goods button only for is_sj "1", and the online count starts from the number field. The like icon still reflects is_zan "2". The comment dialog still opens at full screen width in both the live and media screens. In the cart, the plus and minus buttons and selection still work on the right shop and item, and the minus button does nothing when the count is "1".